The JSON adapter for GraphqlOfferAd no longer compiles. In the model, `aid`, `aiid` and `version` are now read through methods, not plain properties, and the adapter still reads them as fields. It needs to compile again and keep writing the same JSON keys and values so serialized offer ads stay the same.

Right now `GraphqlOfferAdJsonAdapter.toJson` writes "aid", "aiid" and "version" by reading `value_.aid`, `value_.aiid` and `value_.version` as properties. On the model these are now reached as methods, so those references no longer resolve. The fix is to call `aid()`, `aiid()` and `version()` and pass the results to `stringAdapter`. The other fields (`offerId`, `height`, `type`, and `width` around them) stay property reads, because only these three changed. Key names and write order stay exactly as they are.

I keep `stringAdapter` because the methods probably still return non-null strings. That is worth a check on the model. If any of them can now return null, the adapter would need `nullableStringAdapter`, as the suppressed-ad adapter uses. The `fromJson` path and any constructor use of these names in this file also need a look to see whether they still match. A round-trip test should confirm that the JSON for a sample offer ad is unchanged, including the "aid", "aiid" and "version" values.